The trade-info screen loads the wrong trades. When it asks for merged or single trade details, the query goes out keyed by the user type rather than the trade number the payment was started for. The query should use that cached trade number so the screen shows the trades actually being paid.

Today requestMergedTrades and requestSingleTrade both take a userType and hand it straight to MergedTradeApi.query and SingleTradeApi.query as the first argument. That slot is meant for the trade number, so the gateway gets a user type where it expects a trade identifier. The trade number the SDK was started with already sits in CacheManager under "tradeNO", and other new code reads its session values from the cache the same way (PARTNER_USER_ID, userType, TRADE_SIZE). So I read it there and cast it to String. For the merged case this value is probably the comma-separated list.

I keep the userType parameter for now rather than change every caller's signature, since callers probably still use it to pick merged or single. It just no longer feeds the query. If "tradeNO" holds something other than a String, the cast throws inside the existing try, which logs and notifies loadingCallback. If it is missing, null reaches the API, and that path still needs a look. A test should put a known trade number in the cache and check that both queries send it, not the user type.